On the interpreter screen the microphone button never becomes usable after the outgoing language connects, so an interpreter cannot go live. The IN and OUT buttons may also fail to open the language list. A moderator's mute does not change what the interpreter publishes, and a block sent through OpenTok signalling is ignored. The interpreter should be able to connect, go live and be heard, and a moderator should be able to mute or block them.

Today the fragment's `onEvent(EventSession)` does nothing. Even when the view model connects, nothing enables the mic button, so the screen stays stuck. I'll make `EventSession.Connected` call `viewStateDelegate.setStreamBlocked(false)`, which reuses the delegate's existing blocked state. A moderator's block then goes through the same path and turns the button off again. For this, the view model's `observeConnectionState` has to emit `EventSession.Connected` on `ConnectionEvent.CONNECTED`. If CONNECTED can arrive again, for example on a reconnect, the button is re-enabled each time. How that interacts with an earlier block still needs a look.

The second problem is timing. `newInstance` sets `toolbarView`, `languageList` and the channels inside a coroutine on `Dispatchers.Main`, and that coroutine is posted, not run. The shell can add the fragment and build its view before the post runs. The view then reads those fields as null through `?.`, and the IN/OUT buttons silently do nothing. I could restructure the factory to set the fields directly. Switching to `Dispatchers.Main.immediate` is the smaller fix: from a main-thread caller it runs at once. From any other thread it would still dispatch, so callers should be on the main thread.

Alongside this, `updateAudioState` takes `hasAudio` and sets the mic instead of calling `sendClear`. `IncomingSignalHandler` maps `ModeratorAllowOrDisallowStreaming` to a stream-blocked state for the outgoing session. The test should drive everything from the launcher through the shell. It should check that IN and OUT open the list and that the OUT pick connects. It should check that the mic is enabled and goes live, that a listener hears it, and that a moderator's mute or block takes effect.